In LoginManager, the parameter names of saveUserToken and saveUserNikeName are wrong: both are called userId and documented as such, though one stores a token and the other a nickname. This misleads anyone reading or calling them. The names and Javadoc should say what each method actually stores.

Right now saveUserToken(String userId) writes its argument under KEY_USER_TOKEN, and saveUserNikeName(String userId) writes under KEY_USER_NIKENAME, both through SharedPreferencesUtil.setStringDate. The parameter name and the @param tag in each were probably copied from a user-id setter and never updated. Behaviour is fine; only the naming is wrong, and it invites mistakes such as passing the user id where a token belongs. I'll rename the parameters to token and nikeName and fix the @param tags to match. I keep the existing "NikeName" spelling so the parameter lines up with the method name and key constant. Renaming the methods themselves would break their callers.

This is one step in a wider pass over misleading names in the project. Other classes get the same treatment, for example CommonCallBack.onSuccess, FileUtils.deletefind, HttpUrl.PostWithThree and SpeedManager.setBleakList. Parameter names in Java are not part of the call signature, so no caller needs to change here. Nothing observable changes either: the stored keys and values stay the same. A simple test could save a token and a nickname and read each back from its own key, to confirm that still holds.